The constructors of HotBaseView and SellaRioBaseView take an int called "flag" and pass it straight to BaseView. The name hides what the value is, so callers and readers cannot tell what to supply. The parameter should be named for what it actually is: a layout resource id.

Both HotBaseView constructors, and both SellaRioBaseView constructors, accept an int named flag and only forward it to super(activity, flag). They never read it otherwise, so what it means comes entirely from BaseView, which probably inflates it as a layout. I want the name to say that. I am renaming it to layoutId in all four constructors and in each super call. This is a pure rename: the parameter order, the types and the call order stay the same, so no subclass or caller has to change. I am not retyping it or adding an annotation here.

The comment in HotBaseView notes that initView runs before p and reurl are set. That is a real ordering issue, but it is separate from this rename, and I am leaving it alone. BaseView's own parameter name still needs a look so that the names match. No behavioral test is needed beyond confirming the project compiles.